In MetaQuery, several names do not say what they hold, and that confuses anyone reading the query code or calling the builder. The query type is stored in fields named `tags`, even though a comment has to explain that getTags returns something else. The object that turns a response into features is stored and exposed as a "sort order", and callers set it with setSortOrder. The builder also has a `flag` field that nothing uses. The names should match the meaning: the query type called "type", and the feature parser called and set as a "parser". Behaviour must not change.

MetaQuery keeps its QueryType in a private final field called `tags`, both on the query and on its Builder. The Builder constructor parameter is also called `tags`. getType, getTypeName and toString all read from that field. A comment above it has to warn that getTags returns typeTags and not this field, which shows the name already causes confusion. The same kind of problem affects the FeatureParser. It is stored as `sortOrder`, returned by getSortOrder and set through Builder.setSortOrder. But MetaQueryCache's parseResults hands exactly that value to FeatureParsers.parseFeatures. It falls back to the beacon parser only when the type is BEACONS and the value is null. So the value is a parser, not an ordering of any kind.

I will rename the type field to `type` in both the query and the Builder, and also the Builder constructor parameter. I will rename the parser field to `parser`, with getParser and setParser replacing getSortOrder and setSortOrder. I considered keeping the old accessors as deprecated aliases. MetaQuery is a package-private final class, though, so its callers are probably all in the same package and can be updated in the same step. Keeping the old names around would only keep the misleading vocabulary alive. The comment about getTags and typeTags stays as it is. It still correctly says that this field is the query type.

The Builder also has a `boolean flag = false` field. The MetaQuery constructor copies it into a local variable and never uses it. It cannot be set from anywhere in this class, and it has no effect on the built query. I will remove both the builder field and the local copy. Before doing that, I still need to check the rest of the package for any reference to `flag`.

Other code has to change too. MetaQueryCache builds proxy copies for the BUILDINGS, POINTS_OF_INTEREST and BEACONS types, and each one passes the parser through with setSortOrder(query.getSortOrder()). Those calls become setParser(query.getParser()). parseResults needs the same change in its null check and in its call to parseFeatures. I should search the project for any other callers of getSortOrder or setSortOrder, including tests. After that search, nothing should still use the old names.

This is a pure rename, so tests should confirm that behaviour is unchanged. For a query built with a given QueryType, getType should return it and getTypeName should return its value string. toString should still print "type=" followed by the type, with "name=" added only when a name is set. A parser set on the builder should come back from getParser, and it should also be carried into the proxy copies MetaQueryCache makes. Finally, a BEACONS query with no parser set should still parse its results with the default beacon parser.